The navigation resolver for the SDUI account switcher bottom sheet is registered under the fragment's own fully qualified class name. Navigation lookups are moving to contract key names, so this entry may never be matched. It should be registered under the key class name in the shared account contracts switcher package. The module must also be picked up as a binding container by the DI graph.

Today this object contributes one NavigationResolverSupplier into a string-keyed map, under "com.robinhood.android.accountswitcher.SduiAccountSwitcherBottomSheetFragment". It is annotated @ContributesTo(AppScope::class), but not @BindingContainer. Its provider is named provide_SduiAccountSwitcherBottomSheetFragmentKey, which suggests the lookup should be by the key class, not the fragment. The sibling AccountSwitcherBottomSheetFragment module and the UploadResidencyDoc module are moving the same way, the latter from a ClassKey to a StringKey naming the contract. So I key this entry by "com.robinhood.shared.account.contracts.switcher.SduiAccountSwitcherBottomSheetFragmentKey" and add @BindingContainer so Metro treats the object as a provider container.

A ClassKey on the key type would tie this module to the contracts class, so the string stays. The string must match exactly the name the navigator looks up, probably the key's qualified name. A typo fails quietly at runtime, not at build time. A test should resolve SduiAccountSwitcherBottomSheetFragmentKey through the navigation map and check that it reaches this supplier. The generated aggregation files that list these modules probably need regenerating too.